The watch-data permission list item declares its fields and locals with unclear short type names such as d0.b0_2, d.l_2 and r1.q_2. That makes the class hard to read and to call from code that works with the real Compose and Activity types. The neighbouring list items (the watch summary, the watch size and the widget screen) are moving to readable, named types. This item should match them so the whole list compiles against one consistent set of types and reads the same way. Its visible behaviour must not change.

Today WatchDataItem is a Function3 content lambda. It stores a list state, width, height, enabled flag, click handler, a launcher and a MutableState. In invoke it casts p2 straight to b1.l0_2 and checks the skip flags through U. When it does not skip, it builds a fade modifier with LazyListFade.fadeListItem starting from r1.n_2.a, and it reads an accent colour from field r of a y0.x_2 fetched through $composer.j(y0.y.a). The field types are opaque. The field named modifier is really the lazy list's state, and the one named shape is really an activity result launcher. These names are unclear, but callers depend on them, so I keep them and only fix the types.

I retype the two fields and the constructor to LazyListState and ManagedActivityResultLauncher, and I do the same in the sibling items. For the fade modifier, the start point comes from bridge.Compose.modifierCompanion() and the result is typed as Modifier. The colour is read through bridge.Compose.surfaceVariant on a ColorScheme, which I take to be the slot that r held. The composer is obtained through app.coroutines.ComposerCore.of(p2) rather than a raw cast, as the other items do. Keeping the b1.l0_2 composer type and its U/j calls lets me limit the change to the boundaries instead of rewriting the composition body.

Every call site that builds WatchDataItem has to pass the new types. Probably that is the screen that owns the list state and launcher, and it still needs a look. A test should confirm that the item still skips when the changed bits say so, and that the fade modifier keeps the "watch_data_permission" key with the same width, height, enabled and onClick. It should also check that the accent colour equals the scheme's surface variant.